A friend's caravan invite can last longer than the trip it was sent for. If the player recalls and collects the caravan before the friends answer, and the friends accept afterwards, those acceptances should not be counted toward a later trip. Today they may carry over, so the next trip can list friends who never joined it and pay a boosted reward. The acceptance itself should still succeed. The next trip should show no friend trading with it and pay at the base rate, 1000 gold (1000/10 reputation), with server and client totals in agreement.

The trade panel flow already works end to end for one trip. The station's ring menu opens the panel, the send button issues sendtrade, the server keeps the caravan away for TradeTime, invites go to the friends, and `tradeuIds` stays empty until someone accepts. Recalling opens a confirm dialog and moves the panel to state 2, and collecting sets `isAward` to 1. What nothing pins down yet is what happens to an invite that is still open after its trip has been collected.

The likely cause is on the server. accepttrade probably looks up the inviter's current trade record and appends the accepting friend to `tradeuIds`, with no check on which trip the invite belonged to. Once the first trip is collected and a new one is sent, the record is reused. A late acceptance from either friend would then add them to the new trip, and the panel would show them and apply a friend multiplier. I still need to read how the invite stores its trip and how the record is reset on sendtrade before settling on the exact fix.

I want the acceptance to keep returning code 0, not fail, because the invite is still within its lifetime from the friend's side, and rejecting it could surface an error to a player who did nothing wrong. The acceptance should simply count for no later trip. One option is to bind each invite to the trip it was issued for, for example by its send time, and ignore or discard it when the inviter's trip has moved on. Another is to clear outstanding invites at collection. Clearing at collection would make a later accept return an error, so tying the invite to its trip fits the wanted behaviour better. Other files, the server's trade handling among them, will change along with the test.

The edge cases are two friends rather than one, so both acceptances are checked. The recall happens before any answer, so the first trip is also paid at the base rate. The acceptances come after collection but before the next send, and the next trip is then recalled early too. The client must show the "没有好友和你通商" layer for that second trip rather than stale friend data.

The test extends sendsTheCaravanWithAFriend with a second friend, 阿华, and asserts each friend gets one invite. It records gold and reputation on both server and client, recalls through node 17 and dialog button 4, checks the coin label reads 1000, and collects through node 2. Then both friends accept. There is no client path for a friend accepting, so a small helper calls the server's private `trade` method reflectively with "accepttrade" and the inviter's uid, synchronized on the server. The test resends with node 4, reopens, recalls again, checks the no-friends text and the 1000 label, collects, and asserts gold rose by 2000 and reputation by 20 on both sides.

The helper uses reflection, so it is brittle against renames of `trade`. I accept that because it exercises the real server path for acceptance. The final totals cover both payouts, which catches a boosted second trip as well as any client/server drift.